Social login stops after third-party authorization. When the platform login's onComplete posts its "authorization done" signal, the activity shows the wait dialog and nothing else, so the user waits with no result. The authorized user should be registered with our backend, and the existing register reply should then complete the login.

In handleMessage, a what of 0 is the authorization-done signal from platfomLogin's onComplete. Today that branch only calls md.show(). Every other code first dismisses the dialog, and only a USER_REGISTER reply is acted on. Since no request is ever sent after authorization, that reply never comes and the dialog stays up. The fix belongs in the what 0 branch. There I build a RequestParams from BaseRequestUrl's user register URL. I pass loginid from platform.getDb().getUserId() and type from userInfoEntity.getType(), then call userService.xRequestOnThread with UserBlf.USER_REGISTER. That way the existing USER_REGISTER handling finishes the flow.

I'm sending the request from the handler rather than from onComplete, which probably runs off the main thread. The handler already owns the dialog, so request and dialog stay together. UserBlf.requestRegister is the other option, but it reports success or failure with its own codes (200, and now 500), not USER_REGISTER, so it doesn't fit this handler. It's worth checking that userInfoEntity's type is set before this point. A test should show that a what 0 message issues one register request, and that the reply dismisses the dialog.